The university picker list is wrong in several ways. Every school appears three times. A blank letter header shows up at the end of the list. When the first letter group has only one school, the next group's header can be missing. And a search with no matches leaves the previous results on screen, so the user cannot tell that nothing matched. The list should show each school once, with one header per letter group, and should be empty when the rows come back empty. The major and department pickers should behave the same way on empty results.

Today `handleSchoolData` handles a successful response in two ways. For non-empty rows it copies `bean.rows` into `mList` three times, sorts by pinyin, builds `content` with headers, then clears the adapter and adds `content`. For an empty rows list it skips all of that and only calls `notifyDataSetChanged`, so the old entries stay visible. To fix the empty case I move `adapter.clear()` ahead of the emptiness check, and I do the same in `SelectMajorActivity` and `SelectDepartmentActivity`. I also fix the comments that describe the old keep-previous behaviour. The duplicate `addAll` calls are simply wrong, so `mList` gets the rows once.

The grouping loop compares `currentPinyin` with `prePinyin`, and judging by the old comment `prePinyin` is the next item's key. The first branch inserts a header at index 0 and adds the item, but it never checks the group boundary. So if the first item's key differs from the next one, no header is emitted for the second group. For the last item, `prePinyin` is null, the keys compare unequal, and the code appends a header with a null pin. I restructure the loop so the branch that inserts the leading header only does that. A separate boundary check then runs for every item, including the first: when `prePinyin` is non-null and differs, it adds the item followed by a header for the next letter; otherwise it adds only the item.

Tests should cover several cases. With sorted keys A, A, B the result should be header A, A1, A2, header B, B1, with no trailing null header. With keys A, B the result should be header A, A1, header B, B1. Each row should appear exactly once. An empty successful response should leave the adapter empty in all three screens.